The screen-driving program's click:<text> action only finds views whose visible text or hint matches. Views that show no text, such as image buttons, are described only by their content description, so the program cannot click them. It should be able to click those views too.

Today allByText walks the view tree and matches a view only when it is a TextView whose text or hint equals the given string. It then recurses into ViewGroups. An icon-only control, such as an ImageView or ImageButton with just a contentDescription, never matches. The click action therefore reports nothing to click, even though the description is what a user or accessibility service would go by. I'll add a contentDescription check on any view, ordered after the TextView test and before the ViewGroup recursion. I'm keeping it inside allByText rather than adding a separate lookup, so the existing click behaviour keeps working unchanged: a clickable match first, else the clickable row holding it.

One edge case comes with this ordering. A ViewGroup whose own description equals the text matches as a whole and is not searched further, which is acceptable. I'll also update the header comment so it says click matches described views. A run should check that clicking by a button's content description opens the expected screen.